Call sites that build `AppTrackingEvent` pass the column/region value and the event code under different parameter names (`biz`/`eventId` here, and other names elsewhere). They should all use the event's single pair of canonical parameter names, so tracking code compiles and reads the same everywhere.

In the preorder view holder, two `AppTrackingEvent`s are built. One uses `nearbyCn` as the column and "31" as the code. The other, for game-center tracking, uses "0" and "31". Both pass these as `biz` and `eventId`. Other call sites use `eventCode`/`eventSign` or `region`/`eventNo` for the same two slots. The event now names them `columnNo` and `eventCode`, so every call site has to move to those names. I use named arguments, not positional ones, so the meaning stays explicit. This matters because in one place `eventCode` used to hold the column value ("16"). A positional or careless rename could swap the two values.

The values stay the same: `nearbyCn` or "0" as the column, "31" as the code. The later assignments to `trackingAppInfo` don't change. The click tracker and the `reportGameClickTrack` helper need the same rename. Any other constructor callers probably do too, and I should search for them. A test should build each event and check that `columnNo` and `eventCode` hold the expected values, not swapped ones.